When a teacher has no grades on record, the "ask this teacher" and "ask and check" pages opened from that teacher's detail page should still let the student choose a grade: every grade should be offered, not an empty list. Pressing and then releasing Back on the ask page should only bring up the "确定放弃本次提问？" prompt, and the page must not close on its own. These cases need tests so they do not silently regress. Related list tests should also confirm that tapping a loading footer or a filter header opens nothing.

The back-key test in AskJobsTest sends only an ACTION_DOWN to IAskActivity before reading the latest dialog. A real key press also sends an ACTION_UP, and if the activity reacts to the release by finishing, or falls through to the default back handling, the page could close behind the prompt. The test would never notice, because it stops after the down event. I'll send the matching ACTION_UP as well and assert that the activity is not finishing before checking the dialog text and pressing cancel.

For the grade case, I have no test where a teacher's grade list is empty. I'll find 李老师 among the teachers in server.backend.teachers.teachers and clear that teacher's grades, which needs the Teachers import. Then I open the detail page through lisPage(signedIn()) and click rlAskToTch. On IAskToTchActivity I wait until textList is filled, then expect 12 entries in imageList. Back on the detail page I click rlAskAndCheck, wait on ICheckToTchActivity's subjectList, and expect 12 entries in gradeList. Waiting on a different list from the one I assert keeps the test from racing the load. Pinning the exact count means falling back to every grade is what gets tested, not just a list that isn't empty. Whether the pages already build the full list when grades are empty still needs a look.

Alongside this, TeacherJobsTest should check that clicking MoreTchActivity's loading footer at position 10, or the filter header at position 1 of the list on Home's find-teacher tab, starts no activity.